Uploads should land in the camera upload folder the user picks in settings. Today the upload root is read from a separate "custom upload folder" toggle and its own value, so choosing a camera upload folder has no effect on where files go. When a folder is set, it should be the root. Otherwise the default root path applies.

Right now `getUploadRoot` returns `settings.getCustomUploadFolder()` only when `isCustomUploadFolderEnabled()` is true, and falls back to `getRootPath()` otherwise. The settings now carry the choice as a camera upload folder string. The natural rule is: a non-empty `getCameraUploadFolder()` wins, and an empty one means "use the default". I'd rather not keep a parallel enabled flag that can disagree with the folder value. One edge case needs checking: if that getter can ever return null, calling `isEmpty()` on it would throw. I need to confirm it always yields a string. The method stays synchronized.

The same pass has to follow other API moves. `DocumentFileContract` now exposes `getUri()` and `getSize()` instead of `uri()` and `size()`, so `getFileName` and `getRemotePath` need updating. `MediaUris` is probably Kotlin now, so its Java-visible class name needs confirming for the static calls. Tests should cover three things: an empty camera folder returns the root path, a set folder is returned verbatim, and media-store URIs still get the primary prefix.